Some names in the Parser are misleading. The compiled pattern used for assembly numbers is named as if it parsed a time. In the lamp-life parsing, the minute and second values from the Calendar sit in variables whose names suggest hours. The code works, but the names invite mistakes when someone edits the parsing. The names should say what the values really are, with behaviour left unchanged.

In the Parser object, `assemblyTimePattern` is compiled from ASSEMBLY_NUMBER_REGEX and used only by `parseAssemblyNumber`, so "Time" is simply wrong. In the lamp-life loop, `hoursMy` holds `calendar[Calendar.MINUTE]` and `hoursH` holds `calendar[Calendar.SECOND]`. Both are passed to `LampLife` after the total of `days * 24 + hours`. The comment just above already says LampLife takes total hours, then minutes, then seconds, so the variable names contradict it. I'm renaming them to `assemblyNumberPattern`, `minutes` and `seconds`. It's a pure rename, and the argument order stays as it is because it already matches the comment. I'm not touching the regex constants or how the Calendar values are computed.

The pattern is private, so its only user is `parseAssemblyNumber`, and updating that call is all the rename needs. The local variables have no reach outside the loop. The same cleanup is going on elsewhere at the same time, such as replacing raw UUID strings and magic unit-type numbers with the named constants, and this file is just its share. There is no behaviour to test beyond what existing tests cover. Any test of `parseAssemblyNumber` and of the lamp-time parsing should still pass unchanged. The useful thing to pin down is that a LampLife keeps minutes in the second field and seconds in the third.